The forum onboarding sheet no longer lines up with the shared helpers it depends on. The old utility holder it imports for status-bar contrast is being retired, and the check that decides whether to skip straight into the onboarding flow names a class that is being renamed. The screen should keep behaving exactly as now: the same tinted background, the same status-bar contrast, and the same branching.

Today, once the dialog window exists, the fragment sets a `ColorDrawable` of `ThemeColors.onboardingBackgroundColor()` as its background. It then calls `MiscUtils.applyStatusBarContrast(window, color)` so the status bar stays legible against that colour. If the window is null, both steps are skipped through the `?.also` block. Later it branches on `com.google.common.collect.n0_2.d(requireContext())`: a true result runs `runOnboardingFlow()` directly, and anything else goes on to the token check. The reason for the `n0_2` name is unclear. The sibling forum files are moving off `MiscUtils` and the `n0_2`/`j_2` references at the same time, so this fragment has to follow or it will stop compiling.

I will call the contrast helper as an extension on the window from `app.window`, passing the same colour. The null-window guard stays, and I drop the `util2.MiscUtils` import. The branch will point at `n0.d` with the same argument and the same `when` arms. I should confirm that `n0.d` returns the same Boolean-style result, so the `true` arm and the `else` fallback mean the same thing.

For consistency with the other forum fragments' companion objects, I also give this one a zero-valued `DEFAULT_INT`, plus a `defaultValue` next to `TOPIC_ID`.

A test should pin down three things. A true result from the check goes straight to the flow without reading the token. A non-true result falls through to the signed-out handling. The window background and status-bar contrast still use the onboarding background colour.